The search, downloads and video details screens each carry their own copy of the code that puts banner ads into the video list and loads them one at a time. The copies have already drifted apart in small ways: one uses a different loop, and they log different messages. Any change to ad spacing or loading has to be made three times. The three screens should share one implementation. Users should see exactly the same result as today: a banner at every 80th position, loaded one after another.

Today SearchVideoActivity, DownloadActivity and VideoDetailsActivity each have a private addBannerAds and loadBannerAd. addBannerAds walks the list with a step of 80 while the index is at most the list size. Because the loop compares with at most rather than less than, an empty list still gets one ad at position 0. At each stop it inserts a new BANNER-sized AdView using the R.string.banner unit id. loadBannerAd(0) then loads the ad at an index and sets a listener that moves on to index + 80 when the ad loads or fails, so loads happen one at a time. Search writes this as a while loop and the other two as a for loop, but they behave the same. All three activities extend BaseActivity, so that is where the shared code belongs.

I'll add one public static helper to BaseActivity that takes the Activity and the item list, inserts the ads and starts the chained load itself. Each screen then makes one call instead of two, and the unused AdSize, AdRequest, AdListener and Log imports can go, as can AdView in downloads and video details. Making it static with explicit arguments keeps it free of activity state, and the Activity is needed anyway to build each AdView. I'm dropping the explicit instanceof check with its custom message and the Log.e on failure. A non-AdView at an ad index would still fail on the cast, only with a less specific message. The helper takes an ArrayList<Object>, so I still need to check that mVideoModelsList is declared with that type in all three screens.

A test should pin the placement rule: after a load, the search results have an AdView at index 0 and at every 80th position after it, and the real videos stay in order between them. It should also cover a result set short enough that only the leading ad appears.